The profile picture ring always uses the same blue gradient, so a Ralvivel Plus member looks no different from anyone else. Members of the Plus plan should get a ring in the Plus plan colours. Everyone else keeps today's blue ring.

Today ProfileImage draws its border, when bordered is set, as a linear gradient brush between mosaico_blue_300 and mosaico_blue_700. Nothing about the viewer's plan reaches the composable, so it cannot tell a Plus member apart. The simplest fix is a new boolean parameter, isRalvivelPlusUser, defaulting to false. It picks between the blue colour pair and the Plus plan pair, plans_color_plus_surface and plans_color_plus_elements. Because of the default, existing call sites compile and render unchanged.

I keep the same border width and gradient brush and change only the colour list. The Plus ring then matches the blue one in shape and differs only in hue. When bordered is false, the flag should have no visible effect. Callers that know the user's plan still need a look so they can pass the flag through. A preview or screenshot test should pin both ring variants.